The details screen keeps a title's watchlist membership in the same `streamable` flag that describes whether the title can stream. Because of this, the watchlist icon, the added/removed status label and the watchlist analytics can be wrong, and the streamable value can be overwritten. Watchlist state needs to be tracked on its own.

Right now `TitleDetailsViewModel` calls `isStreamable()` to drive `host.updateWatchlistIcon`, both in the delayed no-animation step and at the end of the non-animated path. It also uses it in `updateStatusLabel` to choose between the "added" and "removed" text. Meanwhile `DetailsFragment` writes the server's `checkWatchlist` result and every toggle of the watchlist button into `setStreamable`. So one field carries two meanings: a title's real streamability is clobbered whenever the watchlist check returns or the user toggles, and the watchlist UI reflects whatever last wrote that field. The fix is to give `DetailsViewModel2` a separate boolean for watchlist state. Every watchlist reader and writer then uses it and leaves `streamable` alone.

This model only needs its three reads switched. The fragment's toggle handler, its analytics event, its `onPause` call to `sendPlaybackState`, and the `checkWatchlist` success and error callbacks all change together with it. The new field defaults to false, which matches the error path. A test should toggle the watchlist button and assert that the icon state, the status label and `isStreamable()` are all correct, with streamability unchanged.